The callback interface used by `getAdTips` in `SupportApi` is named `TaskListCallback`, yet it delivers ad tips (`onAdTips` with a result code and a list of `AdTip`), not tasks. The name misleads readers and callers. It should be renamed so the type says what it carries.

Today `SupportApi.getAdTips` takes a `TaskListCallback`. That interface has exactly one method, `onAdTips(int resultCode, List<AdTip> tips)`, and its doc says it delivers AdTip entries with a result code. Nothing about it concerns tasks. The name is probably left over from copying another callback. It makes callers hunt for the real payload type.

A pure rename is enough: I move the interface to `AdTipsCallback` in the same `com.ixtetro.callback` package and keep its method signature. I don't add a second interface or a deprecated alias, because the method already has the right name and shape. In this file only the import and the `getAdTips` parameter type change. The request body stays untouched, including the `(Object) null` cast that picks the Object overload of `post`. Other code still needs a look: any caller that implements or passes `TaskListCallback`, and probably `SupportRequests` if it declares `getAdTips`, must switch to the new name. Behaviour doesn't change, so compiling the project is the real check. An existing test of `getAdTips` should only need its callback type updated.